On the admin menu screen and in the add/edit dish dialog, several view bindings carry names that contradict what the views do. The top-left image button is called an "add" button, though it is wired like a back button. The two header buttons are named as bulk "on/off" controls. In the dish form, the cancel and choose-image buttons have each other's names. Anyone adding a handler or changing enabled state today can easily wire the wrong view. The bindings should be named for each view's real role, with no change in what the screen does.

Right now `onCreate` looks up each view of the activity_admin_menu layout by id and passes them in order into `ActivityAdminMenuBinding`. The MaterialButton at 2131230822 becomes `batchOnButton`, the one at 2131230843 becomes `batchOffButton`, and the ImageButton at 2131231364 becomes `addButton`. Click listeners are then attached through those fields: `AdminMenuButtonClickListener` with index 0 on `addButton`, 1 on `batchOnButton`, and 2 on `batchOffButton`. The dish dialog works the same way. Id 2131230832 is stored as `cancelButton` and gets `ClickDispatcher(this, 3, dishFormBinding)`. Id 2131230841 is stored as `selectImageButton` and gets `ClickDispatcher(this, 1, dialog)`.

The wiring is probably right, but the names are wrong. A handler that receives the form binding is most likely the image chooser, and one that receives only the dialog most likely dismisses it. So the field called `cancelButton` is really the chooser, and `selectImageButton` is really cancel. In the activity, the image button with handler 0 behaves like back navigation, not "add". The two header buttons work as a manage entry and an add-dish entry rather than a bulk on/off pair. The bulk flow disables and re-enables the first of them, the one at 2131230822. That flow includes the `StaffDialogClickListener` that launches `BulkSetDishAvailabilityTask` and the task's `finally` block. That fits a "manage" button better than a "batch on" one. Because the names lie, the next person to touch these handlers is likely to attach behaviour to the wrong view.

I could swap which listener goes on which field so the old names become true. That would change runtime behaviour and risk breaking flows that work today. The cheaper and correct fix is to keep every id, every lookup and every listener index as it is, and rename only. In the activity that means `manageButton`, `addDishButton` and `backButton`. The local variables become `summaryText` and `emptyText` to match the binding fields that already have those names. In the dialog, the first button becomes `chooseImageButton` and the second `cancelButton`.

The constructors are positional, so that is where care is needed. In `DialogDishFormBinding`, `chooseImageButton` has to come directly after `root` in both the field list and the constructor parameters. The argument built from id 2131230832 must still land in that slot, or the two buttons get crossed silently and the compiler will not catch it, since both are MaterialButtons. The same applies to the three renamed activity arguments. The `missingId` bookkeeping must keep naming the id being looked up at each step. The renames do not touch it, but I should make sure no reordering creeps in.

Outside this activity, I need to change both binding classes, the `finally` block in `BulkSetDishAvailabilityTask`, and the `setEnabled(false)` call in `StaffDialogClickListener`, so both now refer to `manageButton`. Any other references to `batchOnButton`, `batchOffButton`, `addButton` or `selectImageButton` elsewhere in the project still need a search. Old names will fail to compile, which helps. The swapped `cancelButton` is the risky one, because that name survives and would now point at a different view without any error.

A test should inflate both layouts and check that each binding field holds the view with the expected id. For the dialog, that means `chooseImageButton` holds 2131230832 and `cancelButton` holds 2131230841. It should also check that clicking each view still triggers the same handler as before. It should confirm that the bulk-availability flow disables `manageButton` and re-enables it once the task finishes.